Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers wait for a fragment's view, lay out a RecyclerView row, or open the next started activity. The copies are identical and can drift apart. The tests should share one definition in the common test support, so each test class stays short and the helpers behave the same everywhere.

In this test class, a private static `shown(FragmentActivity, Class<T>)` waits through `AppTest.waitFor` until a fragment of the type is present and has a view, then returns it. It uses an unchecked cast, which is why it needs `@SuppressWarnings`. StoreOptionSettingTest has the same method word for word. The `row` helper is likewise copied across PaymentMethodsTest, ShippingMethodsTest and PlansTest, and `next` across PaymentMethodsTest and ShippingMethodsTest. I'll move all of them into `support.AppTest` as public statics and import them statically, so the call sites stay unchanged.

In the shared `shown`, I'll use `map(type::cast)` in place of the unchecked cast, so the suppression goes away. Here I then delete the local method and the now-unused Fragment and FragmentActivity imports, and add `import static support.AppTest.shown`. The `assertTrue` import stays because other tests here probably still use it. ShippingMethodsTest's `sheet` helper differs from `shown`, because it doesn't require a view, so it stays local. The existing tests that open option sheets and dialogs should keep passing unchanged, and that proves the shared helper is equivalent.